In the unit test report check-point list, a question row whose options fail to parse can show another question's options. Because rows are recycled, the nested option list keeps the old content. A failed row should show no options, not stale ones.

In onBindViewHolder, everything for a question after the setTag call and the questions.get lookup, including building the OptionBean list and calling holder.recycler_view.setAdapter, runs inside one try block. If anything throws, for example malformed option JSON or an answer index out of range, the catch only prints the stack trace. Since the ViewHolder is recycled, holder.recycler_view still holds the adapter from whatever question was bound to that holder before. The row then shows that question's options under the current question's text.

The smallest fix is to call setAdapter(null) on holder.recycler_view in the catch. That empties the nested list without touching the other row fields. I'm leaving those as they are, so they keep whatever the earlier steps set, and I'll update the comment above the try to say that the option list is cleared. I'm not building an empty adapter instead, because null is enough to clear the view. A test should bind a valid question, then bind a malformed one to the same holder, and check that the nested RecyclerView has no adapter.